The advert manager for activity pages no longer builds against the APIs it depends on. The page callbacks now report errors through a differently named failure method. The advert model exposes its id as a property. The "no subscription" error code the manager refers to does not resolve on the falling-bag manager. Callers also cannot hand openPage a business-info map whose values may be null or whose value type is narrower than Any. I want the manager to compile and keep reporting the same failures, with the same codes and messages. I also want openPage to accept those more loosely typed maps.

Today every failure path in this manager goes through callback.onError. That covers the generic error helper, the "没有订阅" and "暂无事件" cases when the first dialog is fetched, the lost-activity branch, and the message about a missing blocking event. Each one except the generic error helper, which passes on the code it is given, passes FallingBagManager.ErrorCode.noSubscription() as the code. The success path logs the new alert key together with advert.getAdvertId(). openPage takes busInfo as HashMap<String, Any>? and passes it, or a fresh HashMap when it is null, to AdvertParams.Builder().setBusInfo.

The breakage comes from the types around this file. The callback interfaces probably name their failure method onFailure now. The advert id is read as a Kotlin property, so a getter-style call does not resolve from Kotlin. FallingBagManager has resultRefused as a plain val, and other callers are moving from getResultRefused() to the property. It has no ErrorCode at all, so I give it a small ErrorCode object whose noSubscription() returns resultRefused. The numeric code callers see stays the refused result. Renaming the calls here is mechanical. The try/catch around the generic error callback stays as it is, so a throwing callback still only prints its stack trace.

For openPage I widen the parameter to HashMap<String, out Any?>?. That way a HashMap<String, String> or a map holding null values can be passed directly, and callers do not have to copy it. setBusInfo apparently wants HashMap<String, Any?>, so I need an unchecked cast under @Suppress. The alternative is to copy the map into a new HashMap<String, Any?>. That avoids the cast but allocates a map on every call. I take the cast, because the map only feeds the params once, when the receiver is first created. One edge case still needs a look. If AdvertParams or anything downstream writes into busInfo, the cast would let values of the wrong type land in the caller's map. If it does write, a copy is the better choice. A null busInfo still becomes an empty map. A reopened pageId still reuses its receiver and ignores the new busInfo, as the existing comment says.

Elsewhere the same kind of alignment is needed. AdvertReceiverImpl has to move to the resultRefused property and to AdvertEventDispatcher.getOrCreate, and its setListener has to accept a nullable listener. The dialog builder call moves from setPage to withPage. MsgPageModel.businessInfo can become a read-only Map<String, String>, which fits the looser busInfo parameter better. Any other callers of onError on these callback types will probably need the same rename.

A test should pin down that each no-subscription path calls onFailure exactly once, with code equal to FallingBagManager.resultRefused and with its existing message. The cases are an unknown pageId, an empty dialog page, a lost activity, and a missing blocking event. A second test should call openPage with a null busInfo and with a map containing null values. Both should create the receiver without throwing. When the activity is finishing or destroyed, openPage should return early.